The UI tests for the watering app tap views through a helper on the watering-app test object, while the onboarding tests do the same job through helpers of their own. Clicking a view is the same act wherever a test does it. Keeping it on the watering helper ties generic input to one feature's helpers and splits the test support in two. Every test (remote, calendar, programs, zones and the rest) should tap views through the shared test host that already drives the looper and waits for conditions. That way there is one way to click, and it behaves the same in every suite.

Right now the remote-and-calendar test taps views with `WateringApp.click`. That covers the manual watering cell, zone 2's cell in the remote grid, the running-stop button, the calendar's back and list buttons, a day cell's background, and a calendar detail row. The waiting in these tests already goes through `AppHost`: `runUntil` for waiting and idling, `runUntil(1_000) { false }` as a fixed settle time. So tests jump between two objects for what is really a single loop of act, then let the main looper run. The programs and zones tests use the same mix, and the onboarding helper has its own screen-capture `snap` plumbing, which is being taken out.

The cause is where the click helper lives. Clicking is not specific to watering. It is input on a view, and then the scheduler has to advance. That belongs next to `runUntil` in the host, not next to watering helpers like `addProgram`, `shown`, `row` and `tab`. I will move the click onto `AppHost` and point every call site at it. I will not keep `WateringApp.click` as a delegating alias, because a second name for the same act is exactly the split I want gone.

Some things here are not plain view clicks, and I leave them as they are. Toolbar actions use `menu.performIdentifierAction`. The duration dialog's play button uses `performClick()` directly. Taps by text go through `WateringApp.tap`. What a test needs to be sure of is that the new host click behaves at least as well as the old one on every kind of target. That includes a `RecyclerView` row returned by `WateringApp.row`, a switch inside a row, a `SwipeLayout` child after `open(false)`, and a cell found by a numeric id such as `findViewById<View>(2)`. If the old helper did something extra, such as checking the view is shown or idling the looper after the click, the host version must keep it. Otherwise follow-up code like `shown<RemoteFragment>` could run before the fragment transaction commits. I still need to read the old body to confirm exactly what it does before I move it.

Beyond this file, ProgramsTest and ZonesTest need the same rename at every call site. Any other suite that still calls `WateringApp.click` has to move too, and then the old function should be deleted so nothing new reaches for it. The onboarding helper's `snap` goes away, and its per-tap screenshots went through `AppHost.writePng`. I need to check whether `snap` has callers left, and whether anything that tapped through it still gets the same behaviour from the host.

For verification, the existing assertions already describe the behaviour that must hold. The remote starts zone 2 (`current_station == 2`), stop clears the watering, and the calendar rows show "Morning", "6:00 AM" and "6:10 AM". The day history becomes visible with items. The program's enabled switch flips, duplicate and delete change the saved list, and zone stations become `[1, 2, 4]` and then `[2, 4]`. If these suites pass unchanged with only the click source swapped, the move is sound.